Every screen in the app that talks to the "star" backend hardcodes the full server address. Moving to another server means hunting down and editing each call, and one screen already points at a different address than the rest. All screens should take the server location from one shared place.

Right now the sign-list request in MyQiandaoActivity posts to a literal full URL for /star/appSign/getSignList, with a 10000 ms timeout. The same pattern repeats across many activities, such as the piao, vote, fans, wealth and welfare screens. WhoYaoWoListActivity has even drifted to a different host than the others, which is exactly the risk of duplicated literals. My fix is a single base-URL constant in com.solnorio.utils.Constants, joined with the unchanged path at each call site. I would rather do that than add a shared HTTP helper, because the timeout and JsonHttpResponseHandler callbacks stay exactly as they are.

Each touched file needs the Constants import. The constant must carry the scheme and port and have no trailing slash, since every path keeps its leading "/star/". That holds for the dynamic jiekouStr path in LingPiaoCalendarActivity too. A test should pin down that the request URL equals the base plus the path.